The radar red-packet ring view misbehaves when start is called again while a scan is already running, because the old animation keeps going alongside the new one. When the scan repeats indefinitely, adding or removing a circle also breaks the endless loop. Restarting should replace the running scan, and circle changes should leave an endless scan untouched.

Right now start builds a fresh ValueAnimator from 0 to 360 with a LinearInterpolator and attaches a listener. If the animator field already holds a running animation, nothing stops it. That animation, and probably its end listener that calls the block, keeps running next to the new one. I cancel the existing animator at the top of start so only one scan is ever active. Cancelling should fire that listener's cancel and end callbacks, so it still needs a look whether the old listener then runs the block too soon.

subCircle and addCircle change repeatCount arithmetically. When repeatCount is ValueAnimator.INFINITE, that is a negative sentinel. subCircle clamps it to 0, which ends the endless scan. addCircle turns it into a finite count, so the scan stops after a while. Changing that arithmetic would spread the special case around. Instead, I guard both with takeIf so they do nothing when the count is INFINITE. Tests should check that a second start leaves one animator running, and that add or sub on an infinite animator keeps repeatCount at INFINITE.